In the home screen list, a recycled carousel row keeps the popup menu listener of whichever item first created it. Menu actions on a reused carousel can therefore go to the wrong handler. Each carousel row should always use the listener of the item it currently shows.

HomeAdapter's getView creates a FeaturedMagazinesView only when no convertView can be reused. The code sets setPopupMenuListener at that moment, inside the KIND_SINGLE creation branch. The bind path for TYPE_CAROUSEL then calls only bind(context, parent.getWidth()). The existing comment even says the listener belongs to the item that created the view. When the ListView recycles that view for another carousel item, item.popupMenuListener is never applied, so the old listener stays attached.

The simplest fix is to take the listener call out of the creation branch and move it into the TYPE_CAROUSEL bind case, just before bind. That way it runs on every getView, for fresh and recycled views alike. I will also update the comment, since binding now uses the item's listener as well as the parent width. If an item's listener is null, it will now be passed through rather than keeping a stale one. Whether FeaturedMagazinesView handles a null listener cleanly still needs a check.

A test should bind a recycled carousel view to a second item and confirm that its popup actions reach that second item's listener.